DailyRewardGroup is hard to read because several of its names say nothing about what they hold. The map from target day to skin is called `hash`. The per-row layout multiplier is `w`. Today's coin amount shares the name `addCoin` with the method it is passed to. The coin listener's parameter is `j`, the midnight string is `s`, and the score label is also `s`. Rename these so each name says what it holds, and update the doc comment that mentions `j`. Behaviour, layout and stored data must not change at all. This is purely about readability for whoever next touches the daily-reward screen.

The daily-reward group builds a `HashMap<Integer,String>` keyed by target day. Each value is "ball" or "player" followed by the skin id. That map drives a lot: the filter that skips a day whose key dayId-7 is already taken, the rewrite of "dailySkin" at the end of the week via `containsValue`, the choice of which skin to put on for today, and how each `Days` card draws and animates itself through `containsKey`/`get`. All of that goes through a field named `hash`, which only tells you the storage type. I'll call it `daySkins`, since it maps days to skin strings.

In the layout loop, `w` is 0.945 for the first four cards and 1 after that. It scales `dayPosition[i]*days.getWidth()` before the 29 offset, so it controls how far apart the columns sit. The comment above it already explains the tighter packing of the first row. Naming it `columnSpacing` makes the `setPosition` expression read as intended.

The local `addCoin` in the claim path holds `curdayActor.getScore()`. It is then passed as `addCoin(addCoin*num, ...)`, which reads like a recursive call and is easy to misread. I'll rename the local to `dayCoins` and update both call sites, the coin-card branch and the video branch. In the week-wrap loop, `type` holds the normalized "ball"/"player"+skinId string rebuilt from the stored entry. I'll rename it `daySkin` so the `daySkins.containsValue(daySkin)` check says what it compares.

The `CoinUtil.CoinUtilListener.update(int j)` override gets the amount of coins landed in that step, so `amount` fits. The javadoc on `addCoin` says "adds j coins", so it has to change with the parameter or it goes stale. Renaming an override's parameter doesn't affect the interface. `s` in the next-reward-time code is the midnight timestamp string, so it becomes `midnight`. In `DailyScore` the label `s` becomes `scoreLabel`.

I'm renaming rather than restructuring. Extracting the "length<7 means ball" parsing into a helper is tempting, because it is repeated in several places. But that would change control flow and is out of scope for a pure readability pass. Each renamed identifier is a private field or a local, so nothing outside this file should reference them. `hash` is private, but the inner class `Days` uses it, so every occurrence in that class has to be caught too. Missing one would not compile, which makes the compiler a decent net. I also need to make sure no new name shadows something. `amount` and `midnight` clash with nothing nearby. `dayCoins` clears up the old clash between the local and the method.

Since behaviour must stay identical, a test should check what the screen actually produces. The first four cards should keep the 0.945 spacing and the rest stay at 1. Claiming a coin day should add `getScore()*num` coins. At the week wrap, "dailySkin" should keep only entries not shown this week. The next reward time should still be midnight of the next day. Comparing the stored GameData values and card positions before and after the rename for a few `totalday`/`day` combinations would catch any slip.